The MyPageActivity tests that disconnect the main account repeat the same five steps in three places. Each one launches my page, waits for "Disconnect this account", clicks it, waits for the "Disconnect" confirmation and clicks that too. Only the setup before and the checks after differ between the tests. Because the sequence is copied, a change to the wording or the timing of that flow has to be made in three places, and any one copy can drift from the others. I want the three tests to share one definition of "open my page and confirm disconnection". Each test body should then show only what is specific to its case.

Today the test class has a `launch(flag)` helper that builds MyPageActivity through Robolectric. Everything after the launch is written out inline in each test. Three tests disconnect the main account: the success case that forgets taro@example.com, the case that expects (E100010) with "Disconnection failed", and the expired-token case that expects (E400036-a) with "Account session ended". All three call `launch(true)`. Each then settles until "Disconnect this account" appears, asserts the click on it, settles until "Disconnect" appears, and asserts the click on that. The copies are identical. The tests only differ in what they arrange before launching (signing in, editing the customer id in preferences, expiring the access token) and in what they settle on and assert afterwards.

The need is maintenance, not behaviour. If the confirmation dialog's button text or the settle conditions change, all three copies have to change together. I'll pull the sequence into a private helper next to `launch`. It calls `launch(true)`, performs the two settle-and-click steps with their `assertTrue` checks, and returns the activity, so each caller can go on waiting for its own outcome. The name says what happens: launch, then disconnect. A KDoc line will say the question has been answered yes.

I considered passing the expected outcome text into the helper so it could settle on that too. I'm leaving the outcome out. The three cases wait on different things: a text disappearing in one, error codes appearing in the others. They also make different follow-up assertions. Keeping the helper to the shared prefix makes each test read as setup, then the shared action, then its own checks. I'll also keep `launch(true)` hardcoded inside the helper, because every caller uses true and a parameter would be unused generality.

Ordering matters. Each test does its arrangement before the call, exactly where it called `launch` before, so sign-in and token state are in place when the activity starts. One detail to keep is that the first settle uses null-safe calls (`LayoutNode.of(activity)?.texts()?.contains(...) == true`), because the layout may not exist yet right after launch. The second settle and both clicks use `!!`. I'll copy these forms exactly rather than tidy them, so the timing tolerance stays the same. I'll also check that no other test in the class inlines the same sequence, for example with a cancel branch. If one does, it either uses the helper or stays distinct on purpose.

No new tests are needed, since this is a pure refactor. The existing three must still pass with identical assertions. That pins down that the helper really reaches the confirmed state: if it returned before clicking "Disconnect", the success test's check that taro@example.com is gone and the error tests' waits for (E100010) and (E400036-a) would fail. The related ticket tests are getting a similar shared helper for opening a screen from a card, so this matches the direction of the test code generally.